ComplicationDrawableTest currently runs under Robolectric's native graphics mode. The test class should run under Robolectric's default graphics configuration instead, so that it no longer depends on the native graphics backend. It should still verify the same drawing behaviour as before.

ComplicationDrawableTest runs with RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces the native graphics backend for every test in the class. The tests work with fixed rectangles such as SMALL and CARD, and probably exercise drawing and bounds logic. The goal is for them to run under the default mode. The fix is to remove the class-level annotation and its import, not to override the mode per test. Probably the reason is either that native graphics is unavailable or unstable in some build environment, or that the project now sets the graphics mode another way.

No other files change, so the project's Robolectric configuration is not changing alongside this. The main risk is that some assertions rely on native rendering, such as real pixel output or text measurement. Those assertions would behave differently under the legacy shadows. I need to run the whole class and confirm that every bounds and drawing check still passes.